The shipment adapter, and the payment adapter next to it, no longer compile against the current adapter provider, because of how they reach its context and item collection. They need to build again, with the same behaviour: item counts, price colouring, and icons.

Today ShipmentAdapter reads `provider.context` to colour the price and `provider.collection` to size the list. Property syntax like this only resolves when the provider offers getter-style accessors. The provider is probably now declared with plain functions instead, so the reads fail. Another option would be to add properties back onto `NewSimpleAdapterProvider`. I prefer to call `getContext()` and `getCollection()` directly, because that leaves the provider's shape alone and matches what PaymentAdapter needs too.

Behaviour must not move. A null collection still gives an item count of 0, and only a price of exactly 0.0 gets `R.color.green`. PaymentAdapter's `getItemIndex` must still return null both when the collection is null and when `indexOfFirst` finds nothing. Any other adapters built on this provider probably need the same edit, which still needs a look. A test should pin down `getItemCount` for a null collection and for a populated one.